The run screen's view model no longer compiles. Its state, action and event types now come from a shared UI module. The parameterless variants there, such as DismissRun, IdleTutorial and DismissedDialog, are singletons reached through an instance rather than as bare objects, and the hierarchies are not exhaustive for `when`. The view model still treats them the old way. RunViewModel should build and behave exactly as before against these types: the same events, the same state transitions and the same tutorial handling. Sibling screens such as run results, login and activation code are being moved in the same way.

RunViewModel builds its initial RunScreenState.RunData from RunService. It picks the tutorial state from the tutorial manager and then reduces RunScreenAction values in a `when`. DiscardRun and PauseRun emit RunAction.DismissRun. FinishRun clears isStoppingRun and resets the dialog to DismissedDialog. ShowMap sets isStoppingRun, launches finishRunUseCase.finish, and either dismisses the screen or clears the flag again. StartRun flips showMap. ToggleSound advances the Running tutorial and, once no step is left, goes idle and emits ShowControls(true). All of this refers to singleton variants by bare name, matches actions by value, and relies on `when` being exhaustive.

The types now live in the app.speed.ui package and no longer fit that usage. A singleton variant is reached through its INSTANCE, so TutorialState.IdleTutorial, RunDialogState.DismissedDialog and RunAction.DismissRun have to be written with `.INSTANCE` everywhere they appear. That includes the initial state, FinishRun, the ShowMap success callback, both ToggleSound branches, and the tutorial update further down. The action variants must be matched with `is` checks. The compiler no longer treats the hierarchy as closed, so both the outer action `when` and the inner `when` on the state inside ToggleSound need an `else`.

For those `else` branches I return getState() unchanged. That matches what the existing branches already do when the state is not RunData. An unknown action then becomes a no-op instead of an exception. The inner ToggleSound fallback still advances the tutorial first, which is what the existing comment describes.

The reducer calls getState() throughout, but the base SharedFlowViewModel exposes currentState. I could rewrite every call site, but adding a private getState() that returns currentState is smaller. It keeps this reducer readable next to its siblings, which go through currentState(). Constructing RunData and calling copy on it also need to keep working with the named arguments the view model uses. The tutorial manager calls keep their current names: isCompleted, getStep, nextStep and setCompleted. The same goes for DataFetcher.load(lastSavedAt) and StaticsRepository.getEnergy. Rather than touching each call, I'd put small internal adapters in a new file in this package. One is a RunData(...) factory, one is a copy extension covering every field with the current value as its default, and the rest are thin forwards to the new method names. The view model can then say RunData(...) directly, and the remaining call sites stay as they are.

The same treatment goes to the other view models that use these shared types. RunResultsViewModel gets `.INSTANCE` for Empty, Dismiss and Finished, `is` matches on its events, and an `else` that returns currentState(). RefreshProfileCoroutine's login events need the same `.INSTANCE` change, and the activation code view model needs its Idle state updated. Anything else that compares these singletons by identity or by bare name probably needs checking too.

A test should pin down the behaviour across the move. DiscardRun and PauseRun each emit DismissRun once and leave the state unchanged. FinishRun yields isStoppingRun false with a dismissed dialog. ShowMap sets isStoppingRun true, dismisses on success, and resets the flag on failure. StartRun toggles showMap. ToggleSound with no further step sets the idle tutorial and emits ShowControls(true); with a step left, it keeps a running tutorial running and leaves an idle one idle. An action that hits the new fallback returns the current state untouched.